The identification event endpoints call their recognition service through a field and constructor parameter misspelled as "recognationService". The same misspelling appears in the mock-profile variant of the controller, and a similar typo ("Keyccess") sits in a card-value conversion helper that the recognition service uses. The misspellings make the code harder to search and read, and they tend to spread by copy-paste into new endpoints. I want these names spelled correctly and consistently across the controllers and the helper. Every endpoint must behave exactly as it does today: same mappings, same parameter handling, same results.

Today IdentificationEventsResource receives a RecognitionService through its constructor, along with a request-scoped HttpServletRequest proxy and an ObjectMapper. It stores the service in a final field called recognationService. Each handler does the same three things. It converts the request parameters into an IdentificationRequestDTO, attaches the image, template or nothing, and calls recognationService.recognition with the remote address. The image, template, card, user/password and user-identified handlers all follow this pattern. In the last one, a card value of 0 is first turned into null. The logic is fine. The problem is only the name.

The fix is a plain rename of the field and the constructor parameter to recognitionService, plus every call site in the handlers. IdentificationEventsResourceMock, active under the "mock" profile, carries the same misspelled field and parameter, so I rename it there too. Otherwise the two controllers drift apart.

While I'm in the mock class, I'll also tidy its odd formatting. The annotations are stacked on one line, mapping values are wrapped in array braces, and there is a redundant cast on convertValue. None of that changes behaviour. I'm also fixing convertFromAPICardValueToKeyccessCardValue to convertFromAPICardValueToKeyAccessCardValue, which means updating its callers in AbstractRecognationService. That class name is itself misspelled. I'm leaving it alone here, because renaming a type touches more places and deserves its own step.

The one edge case worth thinking through is dependency injection. Constructor injection normally resolves by type, so renaming the parameter shouldn't matter. However, if more than one RecognitionService bean exists, Spring can fall back to matching the parameter name against bean names. A new parameter name could then pick a different bean, or fail to resolve at all. That would probably only matter if a bean happens to be named "recognationService" or "recognitionService". I still need to check how the service beans are declared and named, and whether any qualifiers are in play.

Beyond that, I need to search the whole project for other references to the old field or method names. That includes tests that build these controllers directly, anything using reflection, and any other callers of the helper, so that everything compiles after the rename.

For testing, the point is that nothing observable changes. A test should post to each endpoint with a mocked RecognitionService and assert three things. First, the service is called once with the converted DTO and the remote address. Second, the response is 200 with the service's result. Third, the user-identified handler still passes a null card value when it receives 0. For the helper, a small test should confirm the renamed method returns the same values as before for a few card numbers. A context-load test under the default and "mock" profiles should confirm that wiring still resolves.